Every place that reads a profile value through the transaction's getProfile call also casts the result to String. Those casts are redundant, because getProfile already hands back a String. They make each read noisier and imply a type uncertainty that doesn't exist. The redundant casts should go from these profile reads in the task, assignee and parts code. Behaviour must stay exactly as it is: the same values, null handling and defaults.

In this file three spots read profiles and cast to String. validateTaskVORow reads CSF_MANDATORY_RESOLUTION_CODE, addAssigneeRow reads JTF_TASK_DEFAULT_ASSIGNEE_STATUS, and the multi-assign check near getCsfTaskAssigneeVO1 reads CS_SR_ALLOW_MULT_BOOK_OF_TASKS. Each value goes into a String local, and the surrounding logic only compares it, null-checks it, or feeds it to a Number constructor. Dropping the casts needs getProfile's declared return type to already be String. I'm relying on that, and the code should compile without the casts once I remove them.

The cleanup is mechanical. I'm not adding a helper wrapper around getProfile. The call is already short, and a wrapper would only add indirection across many classes. The same pattern shows up in other files, and those need the same treatment so the codebase stays consistent. That covers the debrief expert's CSF_UOM_HOURS read, the parts AM's cancel reason, the create-task and personal-task AMs, the task EO's owner defaults, and the CS_CHG_DEF_PARENT_INFO, return-routing and CS_SR_DEFAULT_PROJECT_DTLS reads in the large parts module. In the personal-task AM, a cast sits inline inside the setPlannedEffortUom argument, and that one should go too.

Removing a cast that changes nothing about the type can't change runtime behaviour. A null from getProfile still reaches the existing de_status != null check and the "Y".equals comparison as before. The empty catch around the Number conversion still swallows non-numeric values. No new test is really needed. What matters is that the build compiles cleanly, and the existing behaviour checks are enough: resolution-code enforcement, default assignee status, and the multi-assign message.